Recycled step views in the sequential progress list show stale state. A step with no icon can still display an icon left over from an earlier row. A middle step can also keep the start or end constraint layout from whatever row last used that holder. Each row should look only like its own step data, however the views are reused.

In StepViewHolder's bind, the icon is only touched when step.icon is non-null. That is why the comment says an icon-less step keeps whatever drawable the image view already had. When RecyclerView hands back a holder that last showed an icon, the old drawable and background persist. The StepPosition branches work the same way. Start and End modify the layout's constraints, but the else branch (Non) does nothing, so a holder reused from a start or end row keeps those altered constraints.

My fix is to reset state explicitly on every bind rather than rely on onViewRecycled. When icon is null, I clear both the image drawable and the background of stepImage, because setStepItemDrawable probably sets a background colour too. For the constraints, I clone a ConstraintSet from the layout when the holder is constructed, before any position-specific edits, and apply it in the else branch. That restores the inflated constraints for middle steps.

Tests should bind a start step and then a middle step to the same holder and check that the constraints match a freshly inflated layout. They should also bind a step with an icon and then one without, and check that the drawable and background are null.